On the cards screen, two things go wrong. After the list is refreshed with a filter such as a special code, the account autocomplete can keep showing suggestions from the old list instead of the new results. Separately, if the firm's settings row has no cheque-entry value at all, choosing cheque entry from an account's menu crashes the screen. It should show the usual "no permission" message and open nothing. Both cases need regression tests, and a failed refresh when the server is down should still report "Veriler alınamadı."

The cheque-entry permission lookup reads CEK_GIRIS from AYARLAR for the current firm and calls toString() on the result of getString. When the column is NULL, getString returns null, so toString() throws before any permission decision is made. I drop the toString() and let the method return null. The caller should then treat null like any value other than the allowed one and show "Bu menü için gerekli izinleriniz mevcut değil." I still need to check that its comparison cannot dereference null itself. While I'm in these helpers, I close the cursors they open; the FRM_LOGO and LOGO_FRM_DB readers and the CARD2WHERE reader leak them today. I also build the database helper from the application context, though localDatabase, the other helper the activity creates, is still built from the activity itself.

For the autocomplete, the refresh path rebuilds the data behind the adapter but never notifies it. The adapter keeps filtering against stale contents until something else happens to trigger a refresh. Calling notifyDataSetChanged on the adapter once the rows are rebuilt is the smallest fix. Recreating the adapter would also work, but it would disturb the view's existing wiring.

The first test types a full code so the suggestions filter down to one entry, then applies the S02 special code and refreshes until the list has a single row. It then types "120" and expects exactly one suggestion, "120.01.003 --- Deniz Ticaret A.Ş." That proves the suggestions now come from the refreshed data. It then stops the server, refreshes again, and expects the "Veriler alınamadı." toast, so the error path stays covered. The second test sets CEK_GIRIS to NULL, picks cheque entry on 120.01.001, and expects the permission toast with no activity started. Separately, the PDF statement should only try to open the file when it was actually built, and should otherwise say "Pdf oluşturulamadı."